The two area-picker callbacks in SearchCarFragment name their third parameter "privince", which is a misspelling of "province". It reads as a typo, and anyone searching for "province" misses it. The parameter should be spelled correctly. Behaviour must not change.

In SearchCarFragment, the click handler for car_sfd_ll and car_mdd_ll sets an anonymous PickAreaDLG.PADCallBack on mArea. Each callback overrides onPickArea(String code, String name, String privince). Neither body uses the third parameter. One writes name into mSFD and code into mSFDCode, and the other does the same for mMDD and mMDDCode. So the only problem is the misspelled local parameter name.

I am renaming it to "province" in both overrides. Java parameter names are not part of the method signature, so @Override still matches whatever name PADCallBack declares, and no callers are affected. The interface declaration in PickAreaDLG may carry the same misspelling and is worth a look for consistency, but fixing it is optional. No test is needed beyond confirming the fragment compiles and that picking an area still fills in the text and code fields as before.